The SDK init result can occasionally get lost at startup. If the init callback arrives at about the same moment Unity registers its callback object, neither onInitSuccess nor onInitFailed ever reaches Unity, and the game waits forever on initialization. Whatever the timing, a success or failure result (codes 1 and 2) should be delivered to Unity exactly once. Other result codes should stay ignored, as they are today.

The init listener handles code 1 and code 2 in the same way. If gameObjectName is already set, it calls callUnityFunc right away. Otherwise it stores INIT_SUCCESS or INIT_FAILED in initState so that setUnityGameObjectName can replay the result later and then reset it. That is a check-then-act split across two methods with no coordination between them. The SDK callback probably runs on a different thread from the Unity call into setUnityGameObjectName, so this interleaving is possible: the listener sees an empty name, then setUnityGameObjectName assigns the name and finds nothing stored to replay, and only then does the listener write initState. The stored result is never delivered. The opposite order, where both paths fire, seems to be prevented by the reset, but the window above is a real gap.

Making the fields volatile would not fix this, because the problem is that the check and the store are not atomic together. So I'll make setUnityGameObjectName synchronized and wrap the listener's whole branch in synchronized (MainActivity.this). Both then share the same monitor, and either the listener sees the name or the setter sees the stored state. callUnityFunc runs while the lock is held. That should be fine as long as it only posts a message to Unity and never calls back into these methods, and I want to confirm that. Any other place that reads or writes initState or gameObjectName probably needs a look too. A test should force both orderings and check that exactly one callback fires, and that a code other than 1 or 2 leaves initState unchanged.